Calls to getAdapter, and similar generic lookups such as context.get or getService, still cast their results by hand even though the platform API now returns the requested type. These casts are redundant, clutter the code, and cause "unnecessary cast" warnings. They should be cleaned up across the plugin so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MarkerRulerAction, the editor's adapter for IVerticalRulerInfo is cast explicitly. So are the editor input's adapters for IFile and IResource, both in the marker-loading path and in getResource. Since getAdapter is generic, taking a Class<T> and returning T, each cast restates the type the call already returns. The casts are leftovers from the older Object-returning signature. Removing them is purely cosmetic. The assigned variable types stay as they are. An IFile lookup assigned to an IResource still compiles, because IFile is an IResource. Null handling is untouched: the null checks on ruler and resource remain, and getResource still falls back from IFile to IResource.

I apply the same cleanup wherever the pattern appears. That includes ParseJob, the quick-scan handler, AutoScanListener, the scan jobs, and the listeners, and it covers IEclipseContext.get and getService as well. Where a value is only known to be IAdaptable, for example a tree-path segment, I keep the IAdaptable cast and drop only the result cast. The check is simply that everything compiles against the generic signatures. Runtime tests need not change, because behaviour is identical.